Three auth-related test classes each keep their own copy of the same setup and teardown. One part disconnects the auth SDK singleton and resets its static `instance` by reflection. The other sets or clears the three `ServerParams` system properties. `StageServer` does a fourth variant, setting the same properties under literal names. When one copy drifts, a test can inherit an SDK or settings aimed at another test's server. Put this in one shared place that every test uses.

`CardRegistrationJobTest` calls `StageServer.get()` in `@BeforeClass`, which points the auth settings at the shared stage auth server. It then calls its private `dropSdk()` and sets `SERVER_URL_SETTING`, `TRUSTED_ROOT_SETTING` and `CERTIFICATES_SETTING` to its own `AuthSdkServer`. `dropSdk()` gets `AuthSdkImpl.getInstance()`, disconnects it if it is non-null, and nulls the private static `instance` field. This is needed because x.m keeps the SDK it made, possibly against another test's server. The same `dropSdk()` is copied in `AuthActivityTest`, and `AuthSdkFlowTest` has it inline in `stopServer()`. `StageServer` sets the properties with hard-coded strings instead of the `ServerParams` constants.

I'm moving both halves into `StageServer`, since it already owns the shared auth server and `CardRegistrationJobTest` already depends on it. `pointAuthSdkAt(server)` sets the three properties from the constants, and `get()` reuses it. `dropAuthSdk()` does the disconnect and the reflective reset, and also clears the three properties. Every teardown already cleared them right after dropping the SDK, so combining the two steps is a natural fit.

Folding the clearing in changes `@BeforeClass` slightly. The properties `get()` just set are wiped and then set again for this class's server, which ends in the same state as before. The `get()` comment already covers this: it sets the properties on every call because a test with its own server clears them. In this test's teardown, `dropAuthSdk()` replaces the old drop-then-clear sequence. The `AuthSdk`, `AuthSdkImpl` and `ServerParams` imports become unused. The `java.lang.reflect.Field` import probably does too, and it still needs a look. The existing tests, including the assertion that card `87654321` is registered against this class's server, should keep passing and are what this change relies on.